The Robolectric screen tests each carry their own private copies of the same support code. That includes letting time pass on the main looper, waiting on a condition while worker threads run, waiting for the camera view's GL thread, tapping list rows, reading row names and collecting the visible sliders of the adjust panel. The copies have begun to differ in their details, and every new screen test has to paste them in again. The tests should share one set of these helpers, and their behaviour and assertions should stay the same. Fixing or extending a wait should then happen in one place.

AdjustPanelTest currently defines a set of private helpers near its bottom. idle advances the main looper by a number of milliseconds. await idles 50 ms, then loops: it sleeps 20 ms and idles again until a BooleanSupplier holds, and it fails with "timed out" after 15 seconds. click performs a click on a row and idles 300 ms. row waits for a view holder at an adapter position and asserts it is non-null. name reads tv_name from a row. visibleSeekBars walks ll_seekBars_panel on the test's activity field and finds a SeekBar inside each visible child. onGlThread polls the cameraView field until renderHandler is set, with a 5-second limit, then queues a latch on the view and waits up to 5 seconds for it. EditActivityTest and MainActivityCaptureTest have their own near-copies of the same helpers.

The fix is to move these into a shared final utility class in com.prilaren.indie and import its methods statically. Every shared method has to be static and free of any test's fields, so the helpers that read instance state need an explicit argument. visibleSeekBars will take the activity, and onGlThread will take the CameraView. Changing the name of onGlThread would also work, but EditActivityTest needs to wait on a BaseDrawer's GL thread through drawer.post rather than a camera view's queueEvent. Two overloads of onGlThread let each call site read naturally. I keep the existing camera-view body as it is: the renderHandler poll, the "GL thread not started" and "GL thread stuck" messages, and both 5-second limits.

For await, the shared version takes a condition interface whose method may throw, and await itself throws Exception. I need this because row throws Exception, and other tests probably want to call such helpers inside a condition. BooleanSupplier can't carry a checked exception. The cost is that callers must declare throws Exception. In AdjustPanelTest most test methods already call click or await, so I need to check that each one already declares it. In MainActivityCaptureTest some tests currently don't declare it and will need throws Exception added. The 15-second timeout, the 50 ms idle and the 20 ms sleep stay exactly the same, so timing-sensitive tests don't drift.

Within AdjustPanelTest, every onGlThread() call becomes onGlThread(cameraView). That includes the call at the end of showSurface, which starts the GL thread through surfaceCreated and surfaceChanged. Every visibleSeekBars() call becomes visibleSeekBars(activity). The helpers that are specific to this class stay local: renderer(), which reads renderer2, and progress and showSurface. After that, the imports for Looper, ViewGroup, TextView, Duration, ArrayList, CountDownLatch, TimeUnit and BooleanSupplier are no longer needed and go away. I should make sure assertTrue and shadowOf remain imported if other code in the file still uses them. Name clashes between static imports and leftover private methods must not exist either, so every duplicated helper has to be deleted rather than left alongside.

Edge cases: findSeekBar returns null if a visible child holds no SeekBar, and that behaviour should carry over unchanged, since the tests assert on the size of the list. The tap helper in the shared class takes coordinates and an idle time, so EditActivityTest's call sites pass 10, 10 and 50 explicitly. It's also worth adding a billingApp helper for the application-with-Billing setup the tests repeat, although AdjustPanelTest may keep its own setup for now.

For verification, the existing assertions are the specification. The filter slider should still start at 80 and drive lutIntensity to 0.3. The video-effect opacity should still reach 0.4, revert to 1 on cancel and persist 40 on done. The downloaded effects and filters should still be selectable once their progress views hide. All three test classes should pass unchanged in their expectations, which shows the shared helpers behave like the copies they replace.